The presenter behind the gateway/console settings screens has a numbered, meaningless name (DevicePresenter2), and its view interface does too (DeviceSettingsView2). This makes the code hard to navigate and easy to confuse with other presenters. It should carry a name that says which screen it serves.

In the HIS019 unbind-confirm callback, the presenter is fetched from the fragment as DevicePresenter2. After the dialog is dismissed, the callback reads the home from Business.INSTANCE.getMHome() and starts with an empty iotId. The same type shows up in the rename, set-channel, bind-device and channel-apply callbacks. It also appears in ParamUpdateConsumer's type 0 branch, in ResponseCallback case 3, and in both gateway settings fragments. Those fragments extend BaseMvpFragment with it and implement DeviceSettingsView2. Nothing about the class name says it drives the console settings pages, and siblings like HomePresenter2 and SubDevicePresenter6 make the numbering worse.

I'm renaming it to ConsoleSettingsPresenter and the view to ConsoleSettingsView. I'm doing a plain rename rather than adding a typealias or subclass, so there is only one name to find. Behaviour must not change. Only the import and the local declaration type change here, and the local variable keeps the name presenter2. Every reference has to move at once, including the Kotlin imports, the casts in ParamUpdateConsumer and ResponseCallback, and the comments. A clean compile plus a smoke test of the unbind, rename and channel dialogs should be enough.